The page fragment's nested tracking types carry name, kind and a link with url/text, but the tracking data the page returns is shaped differently: a __typename, a requestId, and game identifiers. Page tracking info should deserialize with those fields so it is actually usable.

Today NoConnectionError nests a Tracking class with name, kind and a nullable Link of url and text. Those fields don't match the tracking object the page query now selects. Related code already treats this fragment as the page model: the response adapter imports NoConnectionError as Page, and the selections point trackingInfo at the page-specific tracking type and at a DateTime timestamp. So Tracking should hold __typename and requestId as non-null strings, plus a nullable GameIds object. GameIds carries a gameId and a gameUnifiedEntityId, both nullable strings, which replaces Link.

I keep the class shapes and the odd toString labels (putMetric, getMetric, CompositeMetrics, set). I only swap in the new field values, so any output that depends on those labels stays stable. Renaming Link to GameIds rather than reusing it avoids carrying url/text semantics that don't apply. The adapter that reads and writes Tracking and Link probably needs its field names and nested adapter updated too; that still needs a look. A test should round-trip a tracking JSON with and without gameIds, and with null gameId or gameUnifiedEntityId, through the adapter.